The widget code keeps repeating the same literals. It uses the "WidgetConfig" preferences file name, the default theme 1, opacity 35 and list size 5, the list-size cap of 10 and the opacity range of 90. Some places open preferences with a bare 0 and others with Context.MODE_PRIVATE. The factory reads the widget id with a raw "appWidgetId" string. If any of these drift apart, one widget component quietly reads settings the others never wrote. I want each of these values defined once and shared by the config screen, the provider and the list factory.

Right now WidgetFactory.onCreate opens preferences with getSharedPreferences("WidgetConfig", 0). It reads the widget id through the literal key "appWidgetId" with a fallback of -1, and takes the theme from the intent with a default of 1. onDataSetChanged reads "widgetListSize:" plus the id with a default of 5. WidgetProvider and WidgetConfigActivity repeat the same file name and defaults. The activity also hardcodes 10 as the list-size ceiling and 90 as the opacity maximum. Nothing ties these copies together, so a change to one default would leave the others out of step.

I'll put the file name, the defaults and the maximums on AppEnvironment as named constants and reference them from all three classes. In the factory I'll read AppWidgetManager.EXTRA_APPWIDGET_ID instead of the raw string, since the existing comment already says that is the key the provider sets. I'll also pass Context.MODE_PRIVATE instead of 0 everywhere, which has the same value. I'm keeping the per-widget key prefixes and the "widgetTheme" extra name as they are. Centralizing those too would be a larger rename, and existing saved keys must keep matching.

The values must stay exactly 1, 35, 5, 10 and 90. If any of them changes, existing widgets would show different defaults, or the seek bar mapping (progress = max − opacity) would shift. onDisabled clears the whole preferences file, so it also has to point at the same name. A test should check that each constant equals its old literal. It should also check that the factory reads the widget id that the provider puts on the intent, and that the list size saved by the config screen is what onDataSetChanged loads.